The sort-order enum in the drafts schedule view model is misspelled as `SoftType`, when it is meant to describe how scheduled drafts are sorted. The same typo shows up as `DraftSoftType` in the drafts view model, and the fragment that builds the sort action sheet and labels the sort button refers to both. The misspelling makes the code harder to read and search, and it invites confusion every time someone touches sorting. The enum and every reference to it should be spelled correctly, with the sort options, their values and the on-screen behaviour left exactly as they are.

`DraftsScheduleViewModel` has a nested enum `SoftType` with four entries: MostRecent (0), Oldest (1), AtoZ (2) and ZtoA (3). A companion `fromValue` falls back to MostRecent for any unknown integer. The enum types the `sortType` LiveData, is returned from `getSortType()`, and is accepted by `setSortType()`. It also drives the `when` in `refresh()`, which orders drafts by `scheduledTime` or by lowercased session name. The name is clearly a typo for "Sort", since nothing here has to do with softness. The fix is a plain rename to `SortType` with no change in behaviour.

I considered keeping a deprecated typealias under the old name to soften the change. The enum is nested in a view model and is probably only used inside the app, so the better route is to update every caller in the same change rather than leave the misspelling reachable. The integer values and the `fromValue` fallback must not change, because the action sheet passes menu indices through `fromValue`.

The fragment is the main caller. Its observer maps each entry to a label string and has an `else -> ""` branch. Its sort action sheet builds `ChatItemModel`s from `DraftsViewModel.DraftSoftType` values and then calls `setSortType(SoftType.fromValue(i))`. That shows the sibling enum in `DraftsViewModel` has the same typo, so I rename it to `DraftSortType` as well. Any other users of that enum probably need updating too, and I still need to search the project for remaining `SoftType` references, including any Java callers that reach `fromValue` through `@JvmStatic`. The fragment's lambda parameter is also named `soft`. It is harmless, but I may rename it while I'm there.

Because this is a rename, the compiler catches any missed reference. A useful test still pins down that `fromValue` maps 0 to 3 to MostRecent, Oldest, AtoZ and ZtoA, and that an out-of-range value such as 99 or -1 yields MostRecent. It should also confirm that `setSortType` with each entry triggers `refresh()` and produces the expected ordering, descending by time for MostRecent and case-insensitive by session name for AtoZ.